Test accounts in the Robolectric suites reuse the same phone numbers across test classes, for example 13800000181 and 13800000182, so results can depend on which tests run together. Every test should sign up with a phone number no other test uses, so each passes alone or in a full run.

Each test starts a backend with `TestBackend.start()`, registers an account through `server.addAccount(phone, password, userId, name)` and signs in as that user. The phone numbers were picked by hand per class. In the folder tests they are 13800000201 and 13800000202. Elsewhere 13800000181 and 13800000182 already appear in both the receive-invoice channel tests and the EIP mail tests. If accounts or sign-ins carry over between tests through some shared state, which I still need to confirm, two tests holding the same phone can clash. I suspect 201 and 202 are taken elsewhere as well, so I'm moving the folder tests to 207 and 208.

The smallest fix is to renumber. A generated or random phone helper would also work, but it would make the tests harder to read and would touch every class. I'm keeping the user ids and password strings (secret201, secret202) as they are, because nothing keys on them across classes. The exception is the settings test, whose "u-mail" id I'm renaming to "u-bindmail" in every place it is used. After the change, no two tests anywhere should share a phone number, and each test should pass no matter which tests run with it.